The level thumbnail (levelIkona) in the camera screen should always show the newest captured file. Loading it currently goes through an opaque chain of casts and unclear calls to the image library. That is hard to read and fragile. Loading should use the library's standard public API, with caching still bypassed.

The dispatch code makes levelKartica visible and, when t.getLatestFile() returns a file, loads that file into zg.levelIkona. It does this through a chain of ImageRequest casts with unclear names: com.bumptech.glide.a.b(...).d(...).n(f5).b(), then e(DiskCachePolicy.NONE), y(true) and M(...). The intent seems to be: load f5, skip the disk cache, skip the memory cache, and render into the ImageView. Nothing in that chain says so, and the repeated casts are brittle.

I'll replace it with Glide.with(newCameraXActivity).load(f5), then diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and into(zg.levelIkona). Both caches still need to be bypassed. The latest file may be overwritten or replaced under the same path, so a cached bitmap could show a stale image. I'm dropping the extra b() in the chain. It probably applied a transformation or option, and I should check whether the thumbnail looks different without it. The null check on f5 stays as it is. Other call sites that use the same unclear wrappers, and the imports or build setup for the Glide API, probably need the same treatment. A useful test captures two files in a row and checks that levelIkona shows the second.